In the question screen's spinner selection handler, the value the user picks is held in a local variable named Present_Address, which has nothing to do with what it holds. Anyone reading or debugging the photo-flag logic is misled about what is being compared and looked up. Rename it so the handler reads clearly as working with the selected answer, with no change in behaviour.

Inside onItemSelected, the spinner's selected text goes into a local called Present_Address. That value is used in three places. It is compared against table1.get(0), probably the placeholder first entry, to decide whether a real answer was chosen. It is passed with the question ID to getImageFlagwithanswer to fetch the photo flag. It is compared against table1.get(0) again in the else branch that hides btntakepic and btnviewpic. The name looks like a leftover from unrelated address code and hides the fact that this is the chosen answer driving the photo requirement.

I'm renaming it to l_strSelectedAnswer, which matches the l_str prefix already used by l_strQuestionID and l_strFlagYorN in the same block. The variable is local to the listener, so only these three uses change and nothing outside the method is affected. Both equals checks and the argument order to getImageFlagwithanswer stay exactly as they are. No new test is needed. A check that picking a flagged answer shows the photo buttons, and picking the first entry hides them, should still pass unchanged.